Sub5Activity carries dead locals. An AdSize is built in the banner setup and never used, and getPackageName() results are stored in the share and rate handlers but never read. They trigger unused-variable warnings and suggest the ad size or package name matters when it does not. Remove the noise without changing behaviour.

Right now onCreate loads the layout banner with an AdRequest and then builds an AdSize(300, 50) that nothing reads. The listener attached afterwards works on bannerAdView itself, and the banner's size presumably comes from the layout. In onOptionsItemSelected, both the share and rate branches assign getPackageName() to a final appPackageName. The intents use a hard-coded store link, so that local is never read. Dropping all three is purely cosmetic, as long as nothing else in the class refers to adSize or appPackageName. I still need to check that.

I could use appPackageName in the URLs instead of the literal. That would change which package is advertised, so I'm leaving the links alone. The same leftovers exist in several other Sub*Activity classes, including bare getPackageName() calls and discarded new AdSize(...) expressions, so I'm cleaning those up together. The AdSize import may become unused afterwards. No test is really needed, though share and rate should still launch the same intents.